When a user leaves the shake screen while a shake request or a shake-gift request is still in flight, the network call keeps running. Its callbacks still fire against the finished activity and post messages to the screen's handler. Delayed handler messages, such as the one-second return to idle, can also arrive after the screen is gone. This risks work on a dead screen, leaked references to the activity, and crashes. When the activity is destroyed, pending requests should be cancelled and any queued handler messages should be dropped.

Right now both network paths on this screen, the agent shake lookup via `getShake(AppConfig2.shakeParams)` and the gift lookup via `getShakegift(body)`, call `subscribe` with a success `Consumer` and an error `Consumer`. They then discard the `Disposable` that `subscribe` returns. Nothing ever cancels them. The callbacks call `messageHandler.sendEmptyMessage(3)` or `sendEmptyMessageDelayed(3, 1000)`, and the success path of the agent call sends message 1 to open the agent list. If the activity finishes mid-request, the lambdas still run and still enqueue messages. The lambdas and the handler probably hold the activity, so it cannot be collected until the request completes. The only lifecycle teardown today is `onPause` stopping `shakeSensor`.

I want to hold every subscription in a single `CompositeDisposable` field on the activity and wrap each `subscribe(...)` call in `disposables.add(...)`. That is simpler than keeping a separate `Disposable` field per request and checking each for null. It also covers repeated shakes, which can start several overlapping requests. I'll use `clear()` rather than `dispose()`. Both cancel what is held, and since the activity is being torn down either works, but `clear()` leaves the container usable. I'm not adding a lifecycle-binding library, because this screen only has two call sites.

Cancelling the streams alone is not enough, because messages already queued, especially the delayed ones, would still be delivered. So a new `onDestroy` also calls `messageHandler.removeCallbacksAndMessages(null)`, which drops every pending message and runnable. I do both before `super.onDestroy()`. `onPause` stays as it is, because pausing should not cancel a shake that resolves while the screen is briefly covered. The `animators` list may also deserve cancelling on destroy, but that needs a separate look. No other file needs to change.

A test should start a shake request that does not complete, destroy the activity, then complete the request and check that the handler receives neither message 1 nor message 3. A second test should queue the delayed idle message, destroy the activity before one second passes, and confirm the message is never handled. A third test should check that the error path of either call also stays silent after destroy.